The extra-practice audio session has fallen out of step with the audio presenter base class, the training presenter and the progress model, whose method names have changed. The new track callback interface also reports a finished prompt under a different name. As things stand the session no longer overrides or calls the right methods, so it will not build against the new API. The wanted outcome is that extra practice keeps exactly the same voice flow: welcome, intro, per-item prompts, pause handling and the completion prompt, all working with the updated base class and presenter.

Today the session overrides start, onEvent, onComplete and onRestart. It queues prompts through scheduleAudio, scheduleAction, scheduleCount and nextIndex, and moves playback on with advance. On the presenter it reads getModel, isAttached, isPaused, completeTraining and startAction. On the progress model it reads isKeepUp and isResumed. The base class and the presenter now use other names for all of these. The finished-prompt hook is now onTrackComplete, matching the track callback interface, so overrides with the old names would either fail to compile or never be called. This is a rename-only job. I want the voice sequence and every condition to stay exactly as they are.

Most of it maps one to one. scheduleAudio becomes playCommonAudio with the same slot and final-flag arguments. advance becomes refreshCurrentUri, nextIndex becomes playWarmUpHint, scheduleCount becomes playNumber and canProceed becomes canPlay. The overrides become setMuted, onTrackComplete, finish and release. setMuted is an unclear name for what is really the session's entry point, since it just calls startFlow. Still, the override has to carry the base class's name or the flow never starts. I'm keeping startFlow private and unchanged in behaviour. It stops the player, queues "welcome_back" at slot 0 and "on_extra_practice" at slot 1, schedules the item steps from the index returned for slot 2, then refreshes.

The one place that is more than a rename is scheduleAction, which had two overloads. The two-argument call announces the action name. The three-argument call, which takes the item length, queues the action's playback. The base class now splits these into playActionName and playBgm, so I have to choose by meaning, not by arity alone. Getting them swapped would read the name where the background track belongs.

The presenter and model accessors also need care because their new names describe meaning differently. getModel becomes getProgress, isKeepUp becomes isCurrentTimed, and isAttached with setAttached becomes isGroupPending with setGroupPending. isResumed becomes isWarmUpFirst, and isPaused becomes isAudioBusy. I'm assuming each new name is the same flag under a new name and keeping every negation as it is: the welcome check still requires the negated flag, and refreshing still requires proceed and not busy. Whether isWarmUpFirst and isAudioBusy really hold the same truth values as before is something I still need to check in the presenter and progress classes. completeTraining and startAction become onItemComplete and onItemStart.

The edge cases all need to keep working. "start_training" plays only when moving from a flag-1 item to a non-flag-1 item. A type-1 action in group 1 gets just "another_side". In every other case "next_group" is skipped once while the group flag is set, and the flag is cleared. The count still goes at paramInt + 1 after the action name. The seconds-only timestamp check still suppresses a "next_group" or "another_side" that ends within the same second. "complete" still stops the flow instead of refreshing. finish still calls super first and then queues "complete_for_extra_practice" at slot 0 with the final flag true, and release still reschedules steps from 0. I'll also update the comments that name nextIndex and onEvent so they point to the new names.

A test should drive onTrackComplete with each prompt prefix. It should check that warm-up, start_training, stretch and welcome gate on canPlay with 1, 2, 4 and 2, and that "complete" calls onItemComplete without refreshing. It should check that "start" calls onItemStart, and that nothing refreshes while isAudioBusy is true. A second test should run a step for each kind of item and pin the returned slot index, the order of the queued prompts, and that the action name and the background track each go to the right call.